On the quick delivery screen, the total price (amount plus the 20% platform fee) is sometimes stored and sent for payment with floating-point noise. For an amount like 41 it comes out as 49.199999999999996 instead of 49.2. It should be the exact amount, rounded to cents.

Right now `QuickDeliveryActivity` parses the entered amount from `etPutMoney` as an integer and holds it in a double. It multiplies by 1.2 and saves `String.valueOf` of the result under `Constans.price`. Since 1.2 has no exact binary form, many inputs give long tails like 49.199999999999996, and that string goes on to the payment flow. I'll do the math in `BigDecimal`, building 1.2 from the string "1.2" so it is exact. I'll round half-up to two decimals and strip trailing zeros. I'll use `toPlainString` so whole totals don't become "1.2E+2". I'm not using `String.format` because its output depends on locale and always pads to two decimals.

One side effect is that a round total now prints as "120", where it used to print "120.0". So the existing test's expectation for 100 no longer holds. The test should pin a case that really shows the bug: 41 must give exactly "49.2". Whatever on the backend parses this price probably takes either form, but that still needs a look.